When a sliding shell or a trap finishes off an enemy, the kill happens inside a Box2D contact callback. The enemy's body then gets activated and switched to dynamic while the world is locked, which Box2D forbids. The game should handle these kills without breaking the physics world.

In the death path of EnemyBase, life is set to 0 and dead to true. After that the code always calls body.setActive(true) and switches the body type to DynamicBody. That way an impulse can throw the corpse, and with every fixture a sensor it falls through everything. When the death comes from beginContact, as with a shell or a trap, the world is mid-step and locked. Changing activity or body type there is not allowed by Box2D, and it risks corrupting or crashing the simulation.

The smallest fix is to check body.getWorld().isLocked() and skip both calls when it returns true. The body stays as it is, and the rest of the death sequence carries on. Deferring the change to after the step would let the corpse still be thrown, but that needs a queue. No other files change, so nothing handles that follow-up yet. The velocity reset and the clearing of modifiers and handlers still run either way. I also need to check whether a later impulse needs a dynamic body to act at all.

A test should kill an enemy from inside a contact callback and assert that nothing throws and the enemy is marked dead. A second test should kill one outside the step and confirm the body still becomes dynamic.